The thermostat settings test that goes from the settings screen into the schedule screen fails. Fully starting each activity resumes it, and resuming needs the Intercom client, which the test app never sets up. The test should run through its flow without that client.

Right now the test builds ThermostatSettingsActivity, and later ThermostatSettingsScheduleActivity, with Robolectric's setup(). That runs the whole lifecycle through resume. Something in the resume path needs the Intercom client. The app's startup under test does not initialise it, so the test breaks before it can click daySavings or set values on hoursrangebar. The test only needs the inflated binding: it calls executePendingBindings, performs a click, reads the next started activity from the shadow, and sets values on the range bar. So moving each activity only to create() should be enough. That is cheaper than setting up or faking Intercom in the test application, and I leave production code alone.

Both activities need the same change, because the schedule activity is also built with setup(). I'll add a comment saying why they stay created only, so nobody puts setup() back. One thing needs a check: that click handling and startActivityForResult still work before resume. They probably do in Robolectric. The test's existing assertions still have to pass with the activities only created.